In the answer-question list, after an option is highlighted and then hidden, it always resets to the fixed question selection background. Options whose view started with a different background come back looking wrong. Hiding an option should return it to exactly how it looked at first.

Right now `SelectAnswer.hide()` calls `view.setBackgroundResource(R.drawable.question_select_bg)`. That assumes every `QuestionView` starts with that drawable. Any view that was given another background when it was built or bound will end up with the wrong look after `hide()`. `answer()` changes the background too, so the real need is to undo whatever `answer()` did. I'd rather capture the view's own background in the `SelectAnswer` constructor and restore that in `hide()` than pick a different hardcoded resource. That copes with any starting state and needs no knowledge of which drawable each view uses.

The catch is timing. The constructor has to run before `answer()` changes anything, or the saved drawable is already the highlighted one. Where `SelectAnswer` is constructed in the adapter still needs a look. `getBackground()` may also return null; `setBackgroundDrawable(null)` just clears the background, which I think is acceptable. I'm using `setBackgroundDrawable` because it accepts a `Drawable` on all API levels, though it is deprecated.

A test should answer and then hide an option, and check that the background equals the drawable the view had at construction.